Several names used by the AI/turn code and the board it drives say the wrong thing, which makes this part of the game hard to read and easy to break. A boolean passed through the turn and move calls is named as if it were about eating an active piece, but it decides whether a cell's kind travels with a move. A per-player array described as a source id actually holds a stone count. A board check is named as though it looks at counts, but it only matches level and owner. The unit-name hint's timer and visibility flag have generic names. Rename these so each name says what the value does, with no change in behaviour.

Right now endTurn and executeAction both take a boolean called ateActive. endTurn hands it straight to board.startTurn, and executeAction passes it as the second argument to moveStones, resolveAttack and resolveMove. On the board side, moveStones uses that flag only to decide whether the destination takes the source's kind and the source's kind is cleared. The board's own comment says so: the kind moves unless both cells already hold kinds for the same owner. Nothing in the moves is about eating anything. The name sends a reader the wrong way, so I'm calling it kindMoves on both sides of the call.

The per-player array sourceId has the same problem. Every write I can find stores board.getCount of a cell: one in the best-action branch that runs when stepCol and stepRow are non-negative, and one in updateSelection, where selectedCount goes in. Every read passes it as the first argument to moveStones, resolveAttack or resolveMove, or saves it as valueA before the reveal. It is the number of stones being moved, so moveAmount is the honest name. isOwnedWithCount works the same way. Its doc comment already says counts are not consulted, and the loop only compares getLevel and getOwner, so ownsCellAtLevel describes it. Its one use here is case 14, which checks the opponent at level 9.

The hint pair phaseCounter and ready belong only to the unit-name hint. moveCursor sets the counter to 1000 when the cursor lands on a piece, otherwise to 0, and clears the flag. The update loop subtracts deltaMs while the counter is above 0 and the host state is 5 or 7. When the counter runs out, a hidden hint is shown for 3000 ms and a shown hint is hidden. drawBoard draws the name only while the flag is set. I'm renaming them hintTimer and hintShown and updating the comments that mention them by name. I considered a bigger cleanup, such as pulling the hint state out of the board or collapsing the timer and flag into one value, but that changes structure and timing paths for no functional gain. A plain rename keeps the behaviour exactly as it is and is easy to review.

On the board side, moveStones gets the same treatment. Its second parameter becomes kindMoves and hasReload becomes keepCounts, since with that flag set no stones move but ownership still passes. Its locals are misnamed too: fromType actually reads the owner of the destination cell, and fromTeam and fromUnit are the source and destination kinds. I'll rename them toOwner, fromKind and toKind without touching any comparison. The kills increment and the kind-transfer condition must read exactly as before, just with truthful names.

These are public fields and public methods, so every other reference has to move together. That covers the field declarations, the isOwnedWithCount definition, and probably other screens or classes that read ready, phaseCounter or sourceId, or call isOwnedWithCount. Those still need a search across the project. Callers of executeAction and endTurn don't change, since only parameter names move. The resolveAttack and resolveMove parameter names in the board are worth a look for consistency, but I won't change their logic.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. The hint should appear 1000 ms after the cursor rests on a piece, stay for 3000 ms, then stay hidden until the cursor moves again. moveStones with a destination of 7 and a count of 4 should leave the destination at 9. With keepCounts set, counts stay put but ownership transfers. The kind should transfer unless both cells hold kinds for the same owner. Case 14 should still fire only when the opponent owns a level-9 cell during stage 0.